Phone-number checks are duplicated across the app. The recharge screen, login, registration, buyer-address and order screens each call the app-local utility helper, so the rule for what counts as a valid mobile number lives in app code and could drift from the shared library. Every screen should accept and reject exactly the same numbers using the shared validation. At the same time, the recharge screen must keep compiling against the WeChat SDK package now in use and against the relocated share-model and phone-input classes.

The recharge activity validates the number in three places. The text watcher shows the "input_true_mobile" hint and sends no request when the number fails. The grid click handler shows a toast instead of ordering. The contact import stores only entries whose number passes once spaces are stripped. All three call Util.isPhone, and so do the login, guide-login, registration, order and buyer-info screens.

I want one validation rule coming from the shared common module, so I'm switching every caller to KeywordFormatter.isMobileNumber. The surrounding logic stays the same: the same negations, the same hints and toasts. I could leave Util.isPhone in place and point it at the shared method. But that keeps a second entry point that invites divergence, and the other screens are moving in the same pass. I'm leaving the callers' extra conditions alone, such as the explicit length-11 check in the login screens and the "starts with 1" gate on the order screens. They're not part of this change.

The main risk is behaviour. The shared method has to accept and reject the same inputs the old helper did. If it's stricter or looser, the recharge grid could start sending orders for numbers it used to block, or contacts could vanish from the import. The contact path still strips spaces before validating but stores the raw number, and that has to keep working. I also need to check whether Util is still used elsewhere in this file before deciding whether its import stays.

This file also has stale imports. BaseResp now comes from the com.tencent.mm.opensdk package, ShareObjectModel from the game bean package, and PhoneEditText from the baseui view package. I should confirm that each relocated class exposes the members this activity uses, including the fields read on the WeChat pay callback and the share model setters. That way the moves change only the package names.

For tests, I'd check the shared validator on a well-formed mobile number, an empty string, a number containing spaces (rejected unless stripped first), and a number with a wrong leading digit. For the recharge screen, an invalid number should leave the grid state untouched and show the hint, and a valid number should still reach the request path.